The observer for the bind-phone SMS request does not fit the current login flow. It holds a BindPhonePresenter, imports BindPhoneView from an old contract package, and its onSubscribe takes an unclear c_2 type. It should work with LoginPresenter and a standard RxJava Disposable, so the request is registered and cleaned up with the presenter.

Right now BindPhoneSmsObserver keeps a BindPhonePresenter and hands it whatever arrives in onSubscribe, typed as c_2, to addDisposable. It is unclear what c_2 is. If it is not io.reactivex.disposables.Disposable, then this onSubscribe probably does not match the signature that BaseObserver expects, and the SMS request is never tracked by the presenter. The bind-phone flow is moving to LoginPresenter, and BindPhoneView is moving to the contract.page package, so the field, the constructor and the import all need to follow.

The sibling BindPhoneObserver needs the same treatment, and so do the other observers that still use c_2, so the codebase ends up with one consistent signature. LoginPresenter must expose addDisposable and the view that BindPhoneActivity relies on, and that still needs a check. Any call site that builds this observer with a BindPhonePresenter has to pass a LoginPresenter instead. A test should confirm two things: subscribing registers the Disposable with the presenter, and disposing the presenter cancels the pending SMS request.